HomeReceiver, our JPush broadcast receiver, holds several local variables whose names say the wrong thing about what they contain. The rich-push file path is called a "type". The stored access token is called a "saveTime". The intent that opens the target screen is called "myIntents". The notification builder carries a stray "1". Anyone reading the login check or the jump routing gets misled and has to re-derive what each variable holds. I want these names to describe their contents, with no change to behaviour, so the receiver is easier to read and maintain. This is part of a wider naming cleanup.

In onReceive, the receiver reads several values from the push bundle. One of them comes from JPushInterface.EXTRA_RICHPUSH_FILE_PATH, yet it is stored as richPushFileType. In the hunks in front of me it is never read after that assignment. For notification-opened actions, the receiver matches the url against a chain of "jump://module=..." strings, plus http and https links, and builds a single Intent called myIntents. If that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and starts it.

checkLogin fires when the message equals "Login". It takes the stored access token from SpUtils under "token"/"accessToken", but names it saveTime, and names its SHA-1 saveTimeSHA1. It compares that hash with the accessTokenSha1 parsed from the extra. The notification helper builds with a Notification.Builder named builder1, even though no second builder exists.

The trouble is only with names, but it is real. Anyone reading checkLogin would assume a timestamp is being hashed, not the token, and that makes the logout comparison look wrong when it is not. "Type" for a path is the same kind of lie. myIntents suggests a collection where there is a single intent. So the fix is to rename each one to say what it holds: richPushFilePath, savedToken and savedTokenSHA1, targetIntent, and builder.

I want this to stay a pure rename. I won't take the chance to restructure the if/else chain into a map of module strings to activity classes, even though the repetition invites it. That would change evaluation order and how the http/https `contains` check interacts with the exact matches, and it belongs in its own change. I also won't delete the unused richPushFilePath local. Removing the read is harmless, but it is outside the aim of making names honest. Other files in the same sweep follow the same rule. In SQLiteHelper and DBManager, persons becomes records, user becomes record, and name becomes flag. Temporaries that only feed a return are inlined, which is also behaviour-neutral.

The edge cases are about scope and shadowing. Each new name must not collide with anything already in scope. In the notification method, builder must not clash with a field. In onReceive, targetIntent must not shadow the incoming intent parameter, and its different name ensures that. The `"消息推送"` mark and the "link" extra keys stay exactly the same. Only the receiver variable changes. The url null check also stays as it is. The http branch still calls url.contains, so nothing changes there.

Nothing outside this file should need touching for these locals, because they are all method-scoped. I'll still check that nothing reflects on or logs these names. That is unlikely for locals.

As for tests, this is behaviour-preserving, so the useful checks are regression ones. A "Login" message whose extra carries a different SHA-1 than the stored token should still toast and route to NewLoginActivity when MyApplication.launchFlag is set. Each jump module string should still start its mapped activity, with the gameId side effect for domesticField and internationalField. An http url should still open BannerDetailActivity with the link extra. A clean compile is the main safeguard against a missed occurrence.